The TorteMex fragment bindings, including the profile one, still rely on an in-house binding interface (RootBinding) and view-lookup helper (ViewLookup). We want them on the standard AndroidX ViewBinding contract and its child-lookup helper. That way they work with anything expecting a ViewBinding, and we stop maintaining a parallel local abstraction.

FragmentTorteMexProfileBinding currently implements the local viewbinding.RootBinding interface. Its bind path resolves profileRecyclerView and then profileTabLayout through viewbinding.ViewLookup.findChildViewById, setting id before each lookup. A null result breaks out of the missingId block so that the missing view's id can be reported. Functionally this already mirrors AndroidX view binding, so the cleanest fix is to swap the contract and helper for androidx.viewbinding.ViewBinding and ViewBindings. Keeping a wrapper or adapter around RootBinding would only prolong the duplication.

The lookup order, the casts, the null checks and the labeled-break reporting all stay the same; only the imports, the implemented interface and the helper calls change. The same edit has to land in the sibling bindings: Issuance, Issuer, Category, Option (including its nested add-action lookup) and Market. After that I should probably check whether anything else still references RootBinding or ViewLookup before removing them, and confirm the AndroidX viewbinding dependency is declared. A test should bind a layout missing the tab layout and check that the reported id is profileTabLayout. It should also check that a complete layout binds, and that the result is usable as a ViewBinding.